The batch code that stores and spills record data still runs on the older io layer: `EncryptedStreams`, `OutputTarget`, `RandomAccessStream` and `StorageContext`. Neighbouring classes such as the sorted data view and the grid data store are moving to the shared storage helpers in the common io package, `TempFile` and plain `java.io.RandomAccessFile`. While batches stay on the old layer, there are two ways to read and write encrypted, compressed blocks in report storage.

Batches should load, save and spill through the same storage path as the rest of the report code. Saved reports must round-trip as they do today.

Today `Batch.load` builds `EncryptedStreams.Options`, switching on encryption and the cipher, with the key from `getKey()` and the IV from `buildIv()`. It opens the named stream in the directory through `EncryptedStreams.openInputStream` and reads the header, index and buffer from it. `saveTo` takes a `StorageContext` and an `OutputTarget`. It records the stream position as the start, wraps the target's `RandomAccessStream` in a fresh `ArchiveWriter`, writes header, index and buffer, and calls `EncryptedStreams.storeStream` on the span from start to the end of the stream. Spilling keeps a `RandomAccessStream` in `SpillInfo`, appends at `getLength()`, and reads back by seeking to the spill offset. `readBuffer` allocates an array of item length times item count and fills it with `readFully`.

The need is consolidation, not a behaviour fix. The sorted data view and grid data store are being moved onto a single storage utility, `TempFile`, and `RandomAccessFile`. That utility describes blocks as a 4-byte little-endian length followed by data, zlib-compressed and, where the cipher is enabled, encrypted. `Batch` is one of the remaining users of the old io classes. As long as it stays, those classes cannot go, and encrypted block handling lives in two places.

I will keep the same options structure: encrypted on, cipher enabled, and the same key and IV sources. That way the bytes on disk are produced with the same settings as before. For loading, I wrap the opened stream in an `ArchiveReader` with an explicit 4096-byte buffer. `readBuffer` switches to `reader.readBytes(length)`, which yields the same array length as before. For saving, the target becomes a `TempFile`. I take the start from `getStore().getFilePointer()` and write through the target's own writer rather than a new `ArchiveWriter`. That writer is probably bound to the same store, and reusing it avoids two writers over one file. Then I hand the span to the copy routine together with the context's file.

One point needs a look. The span length is taken from `getStore().length()` after writing. If the target's writer buffers, it must be flushed into the store before that call, or the copied block will be short. I also have to confirm that `getFilePointer()` really marks where the header starts, which holds only if nothing seeks the store in between. The return value of `saveTo` now comes from the copy routine instead of `storeStream`. Callers consume that int, so its meaning has to match what `storeStream` returned.

Spill handling is a mechanical swap to `RandomAccessFile`: `getLength()` becomes `length()`, and `seek`, `write`, `read` and `readFully` keep their shapes. Locking stays on the stream object, so concurrent batches sharing one spill file still serialise their seek-and-write pairs. Elsewhere, `RecordBatch.createSpillStream` has to return a `RandomAccessFile`. Every caller of `saveTo` must pass `TempFile`s in place of the context and target. The other users of the old classes probably need the same treatment before those classes can be deleted.

A test should save a batch with a known key and IV, then load it back and compare header, index and buffer byte for byte. It should also check that the value returned from `saveTo` agrees with what the loader expects. Another case should spill several batches into one shared file, including from multiple threads, and check that single-item reads and whole-buffer reloads return the original data at the right offsets. A report saved before the switch should still load afterwards.